BasketSplitViewModel takes the concrete GetBasketOrderAnalyticsData use case as a constructor dependency. That ties the split basket screen to one implementation of basket order analytics. The view model should depend on the basket analytics abstraction instead, so any provider can be supplied and the view model is easier to construct in tests.

Right now the constructor parameter getBasketOrderAnalyticsData is typed as GetBasketOrderAnalyticsData, imported from the basket domain usecase package. The view model only needs something that yields basket order analytics data. Pinning it to the concrete use case forces every caller, including DI modules and tests, to build that specific class. I'm switching the type to BasketAnalyticsProvider from the same package and swapping the import to match.

I'm keeping the property name getBasketOrderAnalyticsData so existing call sites inside the view model still compile. That only holds if BasketAnalyticsProvider exposes the same invocation shape the view model uses today, so I still need to check its signature. I also need to confirm that the DI wiring has a BasketAnalyticsProvider binding. Otherwise the view model will fail to resolve at runtime even though the code compiles. A test should build BasketSplitViewModel with a fake BasketAnalyticsProvider and check that the analytics it returns reach the tracked order events unchanged.